There is no way to point the SDK's HTTP requests at a different server, such as a test or staging host, without editing every request URL. Setting the system property scanner.server to a base URL should send each request there, with its path and query unchanged. Callers also want to hand a whole header map to a request builder in one call with setHeaders. The builder's OkHttp calls use unclear single-letter methods (MediaType.a, Builder.a/b/c) that should read as the ordinary OkHttp API. Without this, testing against another backend means patching code.

Today, buildRequest2 only checks that url is non-null and then calls createRequest, so every request goes to whatever absolute URL the caller gave. The media type constants and the client setup use names like MediaType.a, clientBuilder.a(connectTimeout, ...), .b(...), .c(...), .a(dns), .a(HttpInterceptor.getInstance()) and .a(false). It is unclear what these are meant to be. Reading them, they are meant to be parse, connectTimeout, writeTimeout, readTimeout, dns, addInterceptor and retryOnConnectionFailure, and I write them under those names. The same kind of builder setup in HttpClient2 gets the same renaming.

For redirecting, I want one place that every request passes through. Changing each caller's URL string, or adding a base-URL field that every subclass has to respect, would spread the logic around. buildRequest2 already runs before every createRequest, so I rewrite url there. I read scanner.server with System.getProperty and parse both it and url with HttpUrl.parse. Then I take the target's builder and replace only scheme, host and port with the base's, which keeps path, query and fragment as they are. Working through HttpUrl rather than string splicing avoids getting slashes, ports and encoding wrong.

There are several edge cases. If the property is unset, nothing changes. If it is set but unparseable, or url itself isn't a valid http(s) URL, HttpUrl.parse returns null and the URL is left alone rather than throwing. base.port() returns the scheme's default port when the server string has none, so a base without a port goes to the default port for that scheme. The new host is written back into the url field itself. Building again from the same builder applies the same rewrite, which gives the same result. Any path segment in scanner.server is ignored, and the doc comment says that only scheme, host and port are taken.

setHeaders just stores the caller's map and returns the builder, following the same unchecked-cast pattern as the other setters. It replaces the map rather than merging into it. Later per-header additions, if any exist, will then write into the caller's map, which I should check.

Tests should pin down several things. With scanner.server set, a request's host, scheme and port come from the property while its path and query are kept. With it unset or malformed, the URL is untouched. The built client has the configured connect, write and read timeouts, retryOnConnectionFailure is false, and the HttpInterceptor is installed. setHeaders headers should end up on the request.